Forge and NeoForge servers running VeldaVel never learn when a newer release is out, so admins miss updates. Operators should get the update notice when they log in, just once each and even across restarts. The mod should also expose whether an announcement is due.

Today ForgeVeldaVelMod builds a VeldaVelHost and its status() just passes through host.status(). There is no update check and nothing that reaches players. The Bukkit plugin has its own checker and a scheduled announcement task. The Forge side has no equivalent, so the notice never shows. I'm moving the shared loader host to EntryPoint, a single class that serves both Forge and NeoForge. The loader-specific pieces are reached by reflection in LoginNotifier: it reads version.json, finds the event bus and hooks PlayerLoggedInEvent. It does this through reflection instead of one subclass per loader, so a single jar works on either loader.

UpdateChecker keeps the pending notice in a file along with who has already had it. That way a restart neither drops the notice nor shows it twice, and an up-to-date answer clears it. On the mod, status() now goes through host.statusLine(), and a new isAnnouncementDue() delegates to the host. NeoForgeVeldaVelMod gets the same edit. Tests should pin down these behaviours:
- a non-operator never gets the notice;
- a repeat login after the notice was sent gets nothing;
- a version change resets the set of notified players;
- the mod's delegates return what EntryPoint reports.